The annotation loading and rendering code uses local and field names that say the wrong thing. While parsing saved annotations, the circle, line and rectangle models are held in variables called `shape`, `shape1` and `shape2`. The freehand renderer calls its paint `rectanglePaint`. The rectangle JSON mapper stores its list in a field named `lineShape`. Anyone reading or debugging this code is misled about which shape they are looking at. Please rename these so each name matches the shape it holds. Loading and drawing must behave exactly as they do now.

When saved annotations are loaded, the code reads each entry's "shape" string and switches on the shape type. For circles, lines and rectangles it deserialises the same JSON object with Gson into a shape-specific model: `CCCircleModel`, `CCLineModel` or `CCRectModel`. It then copies that model's geometry, stroke thickness and stroke colour into `shapeData`. The model variables are named `shape`, `shape1` and `shape2`. The numeric suffixes exist only to avoid clashes between cases of the same switch. They tell the reader nothing, and `shape` is easily confused with the "shape" JSON key and with `shapeType`.

I will rename them `circleModel`, `lineModel` and `rectModel`. That keeps them distinct within the switch scope and names the type each one holds. I considered wrapping each case in its own braces so they could share one name, but a single shared name would hide which model type is in play. Typed names read better next to `shapeData`.

Two related spots in other files get the same fix. In the canvas overlay, the freehand drawing routine builds a `Paint` named `rectanglePaint`, probably carried over from the rectangle renderer. It sets anti-aliasing, colour, stroke style and width, then draws the freehand path. I will rename it `freehandPaint` in every place it is used, so the style setup and the `drawPath` call still refer to the same object.

In `CCAnnotatorRectMapper`, the list of `CCRectModel` is called `lineShape`. Gson binds it through `@SerializedName("shape")`, so the JSON key does not depend on the Java field name, and renaming it to `rectShape` should not change parsing. I still need to search the project for any reader of `lineShape` on this mapper and update it, since the compiler will flag those uses.

Nothing functional changes. The same fields are copied, and `Float.parseFloat` and `Color.parseColor` are called on the same strings. The behaviour for unrecognised shapes, per the existing comment, is left alone. A test that loads a stored JSON with one circle, one line and one rectangle should check that the radius and centre, the start and end points, the `RectF` bounds, the stroke thickness and the colour all come out unchanged. A second test should deserialise rectangle JSON through the mapper and confirm the list still fills from the "shape" key.